The builder for RelatedVideoFragment is written against a fragment-builder base whose members have opaque single-letter names: a class `d`, a bundle `a`, an override `b()`. The file already uses the readable `HasViews` and `OnViewChangedListener` API, so it is inconsistent. The builder should use the readable, typed fragment-builder API instead, with no change to which arguments end up on the fragment.

Today `RelatedVideoFragment_.FragmentBuilder_` extends the bare class `d` and overrides `Object b()` only to forward to `build()`. It writes the video bean into the inherited bundle `a` under `VIDEO_BEAN_ARG`, and `build()` hands `a` to `setArguments`. The view-binding side of this file already imports `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. So only the builder is left on the unclear names. The sibling fragments (SaveClassFragment_, SubjectChatFragment_, SubjectChatContentFragment_) are being moved to the same readable API.

I'll make the builder extend the generic `FragmentBuilder<FragmentBuilder_, RelatedVideoFragment>` and refer to the bundle as `args`. I'll drop the untyped `b()` override, on the expectation that the generic base probably declares `build()` typed to `RelatedVideoFragment`. I should confirm that signature before removing the override. The key `VIDEO_BEAN_ARG` must stay exactly as it is, because `loadVideoBean` reads the bean back under it. A test should build the fragment via `builder().setVideoBean(...)` and check that the arguments bundle holds that parcelable under `VIDEO_BEAN_ARG`. Other callers that still refer to `d` or `b()` also need a look.